The map drawing code in ActorMapTiled, GameMapObj and Tools is cluttered with single-use locals, null assignments made right before a reassignment, and return values stored but never read. It makes the draw and cleanup paths harder to follow. Tidy these spots so they read directly, with no change to rendering, texture disposal or camera behaviour.

In ActorMapTiled's draw, the code copies the texture, position, origin, scale and rotation into locals that are each used once in the batch.draw call. The Texture import exists only for that local. I'll pass the expressions straight into batch.draw: img.getTexture(), setDisX, setDisY, tranX+getOriginX(), getOriginY(), getScaleX(), getScaleY() and getRotation()+rotaAngle. Then I'll drop the import. The argument order has to stay exactly as it is, and so do the source region (disX, disY, w, h) and the dirX/dirY flip flags. The comment about setDisX and tranX still explains the pivot, so I'll keep it.

I'll apply the same flattening to GameMapObj. There the local x and y shadow the fields, so inlining means writing getX()+x and getY()+y, where x and y are now the fields. That gives the same sum as the old x+this.x. In Tools I'll also remove null writes that are followed at once by a real assignment, discarded results of remove, and the temporaries in loadTexture and setOffXY. None of these changes alters behaviour. A test should confirm that tile and object draw positions, flips, disposal counts and the camera translation stay the same as before.